The artist theme settings screen cannot be opened. Its "arti-theme" route is left out of the fan settings navigation graph because the screen's composable does not build. Users should be able to open it, pick or download a theme, and navigate back.

In the fan settings nav graph, the "arti-theme" destination is commented out. The note says it stays out until ArtiThemeComposable and ArtiThemeViewModel compile. Right now ArtiThemeComposable is a plain four-argument function type that takes a Composer and a changed int. It builds its view model by hand through the owner and factory, and it has unresolved pieces such as an unclear `navController.o()` call in the nav handler. So any navigation to "arti-theme" has no destination. I am rewriting ArtiThemeComposable as an @Composable function on AnimatedContentScope and NavBackStackEntry that gets its view model from hiltViewModel. Its dialog callback changes to take DialogState. Once that compiles, I restore the builder.composable entry.

I wrap the call in a lambda, `{ ArtiThemeComposable(...)(this, it) }`, the same way ChatFontSizeContent is wired. Passing the instance straight as `content` would also match the composable lambda type. The same transitions as the neighbouring routes apply. The nav handler also has to use `openUrl(url, activity)` and `popBackStack()`. The argument types at the call site, especially showDialog and appFeature, still need a check against the graph's own fields. A test should navigate to "arti-theme", confirm that the screen renders, and confirm that Back pops the route.